Date helpers are called under many inconsistent names and two different format-type enums, so the same operation is written differently from screen to screen. The free-account list should use the one shared date-formatting convention without changing the period text users see.

Right now this adapter builds the account line from the phone number and a start–end period. It formats each date with `DateUtils.formatDate` and a `DateUtils.Pattern` constant, `ONLY_DAY_CHN`. Other adapters already pass `DateUtils.DateFormatType` values, such as `ONLY_MONTH_MIN` and `ONLY_MONTH_SEC`, into the same two-argument call. The helper is being reorganised. Explicit-pattern formatting moves to `format(value, DateFormatType)`, and the single-argument `formatDate`, `parse` and `formatDayEnd` handle day bounds and display elsewhere. So I switch this call to `format` with `DateFormatType.ONLY_DAY_CHN`. I won't keep a `Pattern` overload alongside it, because a second enum is exactly the duplication being removed.

I still need to confirm that `DateFormatType` has an `ONLY_DAY_CHN` entry with the same Chinese day pattern the old constant produced. I also need to see how `format` handles a null start or end time. Any remaining users of `Pattern` need a look too. A test should pin the rendered period text for known start and end dates, so the displayed text is confirmed unchanged.